The static inject methods on HomeActivity's members injector are named after unrelated things, such as injectPreferences, injectCartHelper, injectAnalytics and injectEventBus, while each one actually sets a presenter field like trendingPresenter or shopPresenter. The class Javadoc has to list every pairing, and some method comments warn readers, for example "not a preferences field". Anyone reading or calling these methods is misled about what they set. Each method should be named after the HomeActivity field it assigns, the usual inject-plus-field-name form, so the code explains itself without the warning comments.

Right now HomeActivity_MembersInjector has a set of public static methods, each of which assigns one field on HomeActivity. The method names have nothing to do with those fields. injectRateAppHelper sets rateAppPresenter, injectPreferences sets trendingPresenter, injectCartHelper sets shopPresenter, injectAnalytics sets sessionPresenter, injectClassesHelper sets showsPresenter, injectNavigator sets notificationPresenter, injectShopHelper sets listPresenter, injectViewHelper sets deepLinkPresenter, injectNotificationHelper sets promoPresenter, and injectEventBus sets classesPresenter. Because of this, the class Javadoc has to explain that the names differ from the fields, and the trendingPresenter method carries a note that it is "not a preferences field".

The problem is purely one of naming. The behaviour of every method is already correct, because each body writes the right field. The field types do not help a reader either: deepLinkPresenter takes a NotificationPresenter, and notificationPresenter takes an ArtistBrandPresenter. With those types, a method name that also points somewhere else makes the wrong wiring easy to assume. Naming each method inject plus the capitalised field name, such as injectTrendingPresenter or injectDeepLinkPresenter, follows the convention a members injector normally uses, so the method name alone tells you which field it sets.

I considered two other options. I could keep the names and expand the comments, but the comments are exactly what is going stale. I could rename the fields to match the methods, but the fields are what the rest of HomeActivity uses, so that change would spread much further. Renaming the methods keeps the change local. Once the names are correct, the pairing explanation in the class Javadoc and the "not a preferences field" caveat are no longer needed, so I cut them down to a plain "Sets X." I am keeping the parameter names and types exactly as they are, since only the method names are misleading. The bodies stay identical. The same cleanup is happening on the subcomponent side, where names like HomeProductSubcomponent become LearnHomeFragmentSubcomponent so that each matches the fragment it injects.

Every caller of the old static names must switch to the new ones. That almost certainly includes this class's own injectMembers, which lies in the part of the file I am not changing here and needs a check, and it may include other code or tests that call these statics directly. I need a project-wide search for each old name, such as injectPreferences and injectEventBus, because any leftover reference will fail to compile. I also want to be sure no new name collides with a method that already exists in the class.

A test should build a HomeActivity, supply a distinct mock for each presenter, run the injector, and assert that every field holds the instance meant for it. It should check trendingPresenter, shopPresenter, deepLinkPresenter, notificationPresenter and the others individually, so that any mix-up between similarly typed presenters during the rename shows up right away. It is also worth calling a couple of the renamed static methods directly, to pin down their public names.